The lifecycle dispatcher's callback methods all name their single argument "paramClass". That name says nothing about what it holds: in some methods it is an activity class, in others a service class, in others a page class. Anyone reading a foreground, activity, service or page callback has to work out from the method name what kind of class arrives. I want each parameter named for what it actually represents, so the code reads clearly and the overridden methods document themselves. Behaviour, null handling and the order in which listeners are notified must stay exactly as they are.

The LifeCycleManager overrides a set of LifeCycleListener callbacks. These are onForegroundEntered, onForegroundLeft, onActivityStarted, onActivityStopped, onServiceStarted, onServiceStopped, onPageCreated and onPageDestroyed. Each takes a single Class<?> called paramClass. Each checks that it is non-null and that the matching callback list is non-empty. It then walks a copy of the list of WeakReferences, skips cleared references, and forwards the same class to each live listener. The foreground pair also flips the foreground flag first, and the existing comments explain that ordering.

The problem is only readability. "paramClass" is a placeholder-style name that is the same across every method, whatever the argument means. A reader of onServiceStopped cannot tell from the signature that the class is a service. In onPageCreated the class is some page type, and the parameter name gives no hint. Since these methods are the public contract other components call into, a meaningful name is worth having, even though nothing is broken.

I plan to rename per method rather than pick one generic replacement. The foreground and activity callbacks get activityClass, because the activity lists deal in activities. The service callbacks get serviceClass and the page callbacks get pageClass. I considered a single neutral name like "clazz" across the board, but that would lose the distinction the methods already imply. I also thought about a broader cleanup while I'm in here: the raw Iterator and WeakReference types with casts, and the repeated copy-and-iterate loops that could become one helper. I'm leaving those alone on purpose so the change stays a pure rename that is easy to review. Java parameter names are not part of the override signature, so renaming them cannot break the interface or any caller.

The edge cases are all about not changing behaviour by accident. The null check on each argument must keep testing the renamed variable, including in onForegroundLeft, which is annotated @NonNull but still checks for null. The foreground flag must still be set before the null check in both foreground methods, so that it changes even when the class is null. Every forwarded call must pass the renamed parameter, not some other variable. Because each method body references the parameter in exactly two places, the check and the forward, a missed occurrence would fail to compile rather than silently misbehave. That makes the rename low-risk. I should still make sure no field or local in the class already uses activityClass, serviceClass or pageClass, where shadowing could creep in.

No other file needs to change. Interface implementers elsewhere keep whatever parameter names they use. Javadoc on these methods in this class, if any refers to paramClass, should be updated to the new names. It's probably worth a quick look at the LifeCycleListener interface to see whether its declared parameter names should match, but that can be a separate step.

Existing tests should pass unchanged. If I add coverage, it should pin down the invariants: each callback forwards the exact class to every live listener and skips cleared references. A null class notifies no one. onForegroundEntered and onForegroundLeft still update the foreground flag even when the class is null.